Two problems in the home match flow. When the server takes longer than about half a second to answer a match request, the user gets a "match failed" toast and is sent back to the start screen, even though a match may still be on its way. Separately, after the user accepts a call on the matched card, hiding and showing the card again (as happens around the call) starts a fresh countdown that should no longer run. A slow answer should still end on the card, and an accepted card should stay quiet.

In MatchProgressFragment the observer on the match result treats everything that is not a success as an error: the final else branch says so in its comment. So when the result is first checked (at 500 ms, going by the test) and is still loading, it falls through to the failure path: it shows the match_failed toast, reports an "other_kp" result and probably returns home to Init. My fix is to return early when the resource is loading, so the observer stays registered until a real outcome arrives. I'll also correct the comments so they say that only errors reach that branch. Mapping loading to failure in some other way would still drop a result that arrives later.

In MatchedResultFragment, acceptCall and nextPeer try to stop cardSession from restarting the countdown by calling removeObservers(this). The observer is most likely registered against viewLifecycleOwner, so removing by the fragment itself matches nothing, and a false-then-true on cardSession starts the countdown again. Removing by viewLifecycleOwner fixes both places. I'll also cancel the countdown in releaseResources, because a countdown still running at onDestroy would otherwise outlive the fragment, just as a dialog would.

For tests in HomeFragmentTest: first drain PayStateHolder so that no prefetched user answers at once. Then, while holding the test server's state lock, click btnMatch and idle the main looper for a second. The Matching child must still be the one shown, and there must be no toast. Once the lock is released, the Success child must appear. For the accept case, get HomeViewModel from the card's parent fragment, toggle cardSession false then true, and idle in small steps for a long stretch. There must be no toast, and the same card must still be shown as Success.